The editor's image sticker class has a name that ends in a bare "2" and says nothing about what it is. It sits next to similarly named sticker and layer types, and every loader, callback and type check in the editor refers to it. Readers keep having to open it to learn what it holds. I want it to carry a name that says it is a drawable-backed sticker, used consistently in code and comments across the editor. Loading, saving, replacing and pro-feature detection of image stickers must behave exactly as they do now.

Today StickerDrawableTask turns a loaded Drawable and its saved StickerJson into an ImageSticker2 in every branch of its caseIndex switch. It builds each one with the drawable plus startX and startY, then fills url, layer, opacity, visibility, lock and color before handing it to placeSticker or placeStickerAlt. The class comment and several inline comments also name ImageSticker2: one on why case 0 builds before resetStickerState, and one on a null or empty color string leaving the color as the constructor set it. The same name turns up in EditorFragment's instanceof checks and constructors, in StickerCreationCallback's replacement logic, and in StickerLoadListener.

The need is naming, not behaviour. "ImageSticker2" hints at a second version of something. It sits beside DrawableLayer and the SVG-based StickerDrawable, so its role is unclear without opening it. DrawableSticker says what it wraps, a Drawable shown as a sticker, and reads well next to DrawableLayer in the branches that treat the two alike.

I'm renaming the class outright rather than adding a new subclass or keeping the old name as an alias. An alias would leave two names for one concept. The instanceof checks would also fall out of step: EditorFragment's serialization branch that calls toImageStickerData, its pro-item checks for filter, blur and blend, and StickerCreationCallback's test that decides whether opacity carries over through a cast to read opacity. A sticker built under one name but tested under the other is exactly the split I want to avoid. So every construction, declaration, cast and instanceof moves to DrawableSticker in one step. The doc comments move too, so the prose matches the code.

In this file nothing but the type name and comment text changes. Each case keeps its step order. Cases 1 to 5, 9, 10 and the default still reset before building, and case 0 still builds first. Cases 6, 7 and 8 still never reset, and the opacity-before-stickerIndex ordering stays where it is. Color.parseColor on a bad string still throws inside the try, and that sticker is still dropped. I have to be careful not to "tidy" any of that while editing, since the variants differ only in those details.

Beyond the files I'm touching directly, other references probably exist elsewhere: the sticker view's own code, export paths, layer lists. All of them must follow or the build breaks, which is at least a loud failure. The quieter risk is anything that keys on the class name as a string: reflection, a type adapter in JSON serialization, or shrinker keep rules. I still need to check for those. If saved templates embed the class name, old files would stop loading after the rename.

A test should pin down that a StickerJson loaded through StickerDrawableTask and StickerLoadListener yields a DrawableSticker with the same url, layer, opacity, visibility, lock and color as before. EditorFragment's save path should still route such a sticker through toImageStickerData, and the pro-feature scan should still flag filter, blur and blend on it. Replacing one through StickerCreationCallback should keep its opacity, while a DrawableLayer replacement still gets 100. Round-tripping an existing saved template should give the same sticker set as before.